The surface view's debug bookkeeping and frame callbacks have three faults. The DebugSurface allocation and unreleased counters are meant to be guarded, but threads can end up locking different objects, so the counts used to spot leaked surfaces can drift. A next-frame callback that queues another callback for the following frame runs into trouble while the list is being walked and cleared, and the new request is lost. Waiting for the surface texture swallows an interrupt, so a caller that was told to stop never finds out. All three should behave correctly.

DebugSurface synchronizes on count in its constructor, release() and finalize(). The existing comment already names the problem: count holds an Integer, and count++ or count-- puts a new boxed object in the field. Two threads can read different objects and lock different monitors, so count and unreleasedCount are not really guarded. I'll lock on DebugSurface.class instead. It is one fixed monitor and it matches the class-wide nature of the counters. The released flag still stops a second release() from lowering unreleasedCount again. The heap count still falls only in finalize(). I'll rewrite the comment so it explains why the class is the lock.

In onSurfaceTextureUpdated, the code walks mNextFrameCallbacks inside synchronized(mNextFrameCallbacks) and clears the list afterwards. A callback that adds to the list during the walk probably triggers a ConcurrentModificationException if the list is an ordinary collection. Even without that, the clear after the walk wipes the new entry, so it never runs on the next frame. I'll copy the list to an array, clear it, and then run the copy. Anything queued during the run survives for the next update. The lock is reentrant, so a callback that adds under the same monitor on the same thread still works. Callbacks still run while the lock is held, so other threads that queue callbacks must wait until they finish. That ordering does not change.

waitUntilSurfaceTextureAvailable catches InterruptedException, logs it and returns. I'll re-set the interrupt flag on the current thread so callers further up can see the cancellation. The method returns early either way.

Tests should pin three things. A callback that queues another runs that second callback only on the following update. Concurrent allocations and releases leave the counters consistent. An interrupted waiter leaves Thread.currentThread().isInterrupted() true afterwards.